In LoginUtil, getURICredentials and LoginHandlerExt use misleading names. The flag holding the negated login result is called a "retry", and the single-argument login parameter is called a uuid even though it carries the user name. Readers misread the control flow, so the names should say what the values actually are.

In getURICredentials, the result of lh.login(requiredUser) is negated and stored in a variable named loginRetry. The code returns lh.getCredentials() when that flag is false, and null otherwise. The comment says credentials come back only when login succeeds. So a true value means the login did not go through, most likely because the user cancelled. It does not mean a retry is pending. Calling it loginCancelled makes the condition read correctly. I keep the negation and the branch exactly as they are, so behaviour doesn't change.

In LoginHandlerExt, the one-argument login gets its value from requiredUser and passes it straight to login(user, auth). The parameter name uuid is therefore wrong, and user matches what callers pass. Both edits are renames only: the parameter and the variable are local, and no signature or return type changes. Callers are unaffected and no new test is needed. Existing tests should still show null on a failed login and the credentials on a successful one.